The toast helper's long-message `show` does nothing and returns null, and `showSnake` is empty. Callers that expect a long toast or a snack bar at the bottom of a view get no feedback at all. Both should actually display the message, so users see confirmations and errors.

Right now `ToastHelper.show(Context, String)` returns null without showing anything, and `showSnake(View, String)` has an empty body. The `showShort` overloads next to them already work: they call `Toast.makeText` with `LENGTH_SHORT` and then show the result. So `show` should follow the same pattern with `LENGTH_LONG`. It should also return the `Toast` itself instead of `Object`, so a caller can keep it and cancel it later. Callers that store the return value probably still compile, but I should check any that cast it. Java imports nothing from `android.widget` implicitly, and the imports shown do not include `android.widget.Toast`, so it probably needs an import for the short name, or it should use the fully qualified name the way `showShort` does.

For `showSnake`, I'll call the Material `Snackbar.make` with `LENGTH_SHORT` on the given view, using the fully qualified name so no new import is needed. The material dependency has to be on the classpath, which I still need to check. A test should confirm that the latest toast has the message with a long duration, and that a snackbar shows up over the view's hierarchy.